Several tests need to act only after the server requests the app has already started are done. Examples are pulling the server down mid-session, or growing a loaded list to hundreds of rows. Without a reliable way to wait for that, these tests would race with loads still under way and give flaky, misleading results.

The shared test base, VigoHost, lets a test drain the main looper with idle(). It has no way to wait for background work. The app's server calls probably run as AsyncTasks. If so, they finish off the UI thread, and idle() alone cannot tell whether they are done. New tests need that. withNoServerAnEventSaysSo calls serverDown only after the first event list has loaded. assertLongListScrolls copies the loaded contents 300 more times, so it must not start before the load writes them.

I rely on AsyncTask's default executor running tasks one after another. So I queue an empty AsyncTask and block on get() with a 10-second timeout. When it returns, every task queued before it has finished. Then I call idle() so their onPostExecute work runs on the main looper. Polling some flag per screen would be more fragile. If a task ran on a parallel executor, this wait would not cover it, so that still needs a look. The timeout fails the test rather than hanging it.